The size-walking loop in ObjectSizeCalculator uses local names with an unexplained "T" suffix, such as instancesT, fieldsT and fieldTypeT. They are hard to read, and instancesT is misleading because it holds a byte size rather than a count of instances. Give these locals clear, accurate names so the code reads plainly, with no change in behavior.

Inside the loop that walks from o.getClass() up toward Object, there are three oddly named locals. instancesT holds arrayLength(o) * primitiveTypeSize(componentType), the byte size of a primitive array's elements. It is then added to the running size before calling sizeOfInstance. fieldsT holds clazz.getDeclaredFields(), and fieldTypeT holds each field's type for the primitive check. The "T" suffix means nothing clear. instancesT is also easy to confuse with the outer instances counter, which tracks something different. I rename it to elementsSize because it measures bytes of array elements. fieldsT and fieldTypeT drop the suffix and become fields and fieldType. None of these names clash with anything else in that scope.

This is a pure rename inside one method, so behavior and other callers are unaffected. The existing size-calculation tests should pass unchanged. If there is no test yet, it is worth adding one that pins the computed sizes for a primitive array, an object array and a plain object with mixed fields. That guards against any accidental edit during the rename.